The CCTV camera screen doesn't compile against the project's current helpers and binding library. The chronometer field has a bare view-binding annotation with no view id. The error logging and call-duration logging point at utility methods whose names don't match what the shared utilities provide. The screen should build again, bind its chronometer, and keep logging exceptions and how long a camera session lasted.

Right now `CctvCameraRtcActivity` declares `chronometer` with an empty `@BindView`, so ButterKnife has no resource id to resolve. Every catch block calls `AppUtils.logError`, and the shutdown path calls `AppUtils.logCallDuration` with the elapsed time, computed as `SystemClock.elapsedRealtime()` minus the chronometer base. The sibling screens and classes in this same change (the viewer activity, `User`, the intro, the born screen, the camera fragment) all move to `AppUtils.logException`. That tells me the helper everything should call is `logException`. For the session length, the camera-side event becomes `logCctvEnded`, which keeps the same `(context, millis)` shape. I still need to confirm that signature in `AppUtils`.

I'm pointing the binding at `R.id.chronometer` rather than finding the view by hand. That keeps the field consistent with the rest of the class and with the viewer activity, which gets the same treatment. The layout probably has a view with that id, but I'll check. The behaviour around the calls stays as it is. In particular, the catch block that calls `finish()` after logging keeps doing so. A test should check two things: the activity inflates with a non-null chronometer after binding, and ending a session reports a non-negative duration through `logCctvEnded`. A quick compile of all the other callers will show whether any stale `logError` references remain elsewhere.